In PrintPreviewImageAdapter, the background bitmap-scaling task names its locals width1 and height1. These sit right beside the target width and height, which makes the scaling math easy to misread. Renaming them to say they hold the source bitmap's dimensions would make this clearer, with no change in behaviour.

Inside doInBackground, the code reads bm.getWidth() and bm.getHeight() into width1 and height1. It divides the outer width and height by them to get scaleWidth and scaleHeight, then passes them again to Bitmap.createBitmap along with the scaling Matrix. Because the names differ from the target dimensions only by a trailing digit, it is easy to mix up which is source and which is target, or to swap the operands of the division. I want names that say these values come from the bitmap, so bitmapWidth and bitmapHeight.

This is a rename only. The arithmetic, the Matrix.postScale call, the createBitmap arguments and the catch that returns bm all stay as they are. The locals are scoped to this method, so nothing else in the project needs touching. There is no new behaviour for a test to pin down, but checking that the scaled preview still comes out at the requested size would confirm nothing regressed.